Widget click handling for check-in, progress and task-timer widgets still passes its payload around as the old WidgetClickData type. The widget providers now hand over a WidgetActionPayload, where the owning user is exposed as ownerUserId rather than sessionUserId. The click-result mapping for these dispatch activities needs to accept the new payload so that clicks keep resolving correctly and the code builds consistently.

CoroutineBody is a ResultMapper that holds a `first` and a `second` captured value. In onCheckInClickResult, onProgressClickResult and onTaskTimerClickResult it casts `first` to the matching dispatch activity, `second` to WidgetClickData, and `input` to WidgetClickResult. The providers (WidgetTaskWeeklyCheckIn, WidgetTaskDetail, WidgetTaskTimer) are moving to WidgetActionPayload. The weekly check-in receiver now also reads its data through WidgetActionRegistry.readClickData and only proceeds when that returns a value. If the `second` cast keeps naming the old type, these mappers either fail to compile once the type is gone or throw a ClassCastException when a WidgetActionPayload arrives at runtime.

The smallest fix is to change the cast target in all three methods and leave the rest of each method alone. I could make `second` untyped and read fields reflectively, but that hides mismatches that an explicit cast reports right away. I still need to check whether any of these bodies read sessionUserId from clickData. If they do, those reads must switch to ownerUserId, as checkTask now does. A test should drive each of the three result paths with a WidgetActionPayload as `second` and confirm it runs without a cast failure.